The model implementation classes identify their features by bare integers. In the action class, the change notifications and the eGet, eSet, eUnset, eIsSet and eInverseRemove switches all use literal numbers from 2 to 10. Nothing ties those numbers to the model's feature definitions. If a feature is added to, removed from or reordered in the model or a supertype, notifications and reflective access quietly point at the wrong attribute, and nothing fails to compile. I want every feature reference in these classes tied to the model's own feature identifiers, with behaviour otherwise unchanged.

Right now ActionImpl hard-codes its feature IDs. Each setter fires an ENotificationImpl with a literal: 3 for bundleName, 4 for className, and so on up to 10 for xpathExpression. setModificatingAction and unsetModificatingAction both use 8. The reflective methods switch on the same literals, with 2 for the containment list of Parameter. Anything that is not matched falls through to ExecutableImpl. Action's own features start at 2, so the supertype probably contributes the IDs below that, but I should confirm that in the package.

The trouble is that these numbers only match the model by accident. Suppose Executable gains a feature, or attributes are reordered in the model. The generated package would then assign new IDs, but this class would keep sending notification 3 for bundleName and answer eGet(3) with the bundle name, whatever feature 3 now is. Adapters, editors and serialisation that go through feature IDs would read or write the wrong slot, and they would do it without an error. The same pattern appears in PropertyImpl, LevelImpl and ChildPropertyImpl, so this is a consistency pass across the implementation classes and not a one-off fix.

The fix I prefer is to reference the package's per-feature constants, such as TechPackage.ACTION__BUNDLE_NAME, everywhere a literal sits today. I need to check that each of these constants exists in TechPackage with exactly the value the literal has now. I also need to check that ActionImpl can see TechPackage. Another route would be to resolve the ID at runtime through eClass() and the structural feature. That doesn't work in the switch statements, because Java case labels must be compile-time constants. It would also add a lookup to every eGet and eSet call. A static final int in the package interface meets both needs, and the compiler inlines it, so the bytecode and behaviour stay the same for as long as the values match.

Some edge cases need care. The unset path for modificatingAction passes oldModificatingActionESet as the last argument, while the set path passes its negation. Only the feature argument should change, not those flags. The parameter case in eInverseRemove has to keep using basicRemove, which avoids firing the inverse update a second time. The comments on the eSet, eUnset and eIsSet cases still hold: eSet clears the list before addAll, eSet unboxes a Boolean for modificatingAction, and eIsSet checks against null defaults. Those comments stay where they are. The default branches that delegate to super must keep receiving the raw featureID, so the supertype's features keep working.

Beyond ActionImpl, PropertyImpl (category, code, configurable, default, displayName, displayOrder and so on), LevelImpl (activeDisplayName, autoDelete, code, configurable and more) and ChildPropertyImpl (category, displayName, displayOrder) get the same replacement in their notifications. I should apply it to their switch statements too, so that no class ends up half converted. I should also search the remaining implementation classes for any literal left in an ENotificationImpl call or a case label.

A test should check, for each replaced constant, that it equals the number the code uses today. It should also check that eClass().getEStructuralFeature(id) returns the attribute with the expected name. It should attach an adapter to an Action, call each setter, and assert that the notification's feature is the matching attribute. For modificatingAction it should also check the UNSET event and the wasSet flag. Round trips through eSet, eGet, eIsSet and eUnset for every feature, including replacing and clearing the parameter list, will show that reflective access is unchanged.